The channel wrapper must satisfy the unified connector interface that the job classes, the SSL handler and the socket connection now share. Its registration, blocking-mode and shutdown operations should answer to the names that interface uses, so callers can treat every connector alike.

Today BaseChannel implements ChannelHandle and exposes register(SelectorOwner) to register its channel with a selector, with no interest ops set, and return an AbstractJob. It exposes setBlocking(boolean) to call configureBlocking on getChannel(), and close() to shut the channel down. Meanwhile AbstractJob, ChannelKeyHandler and WinSelectionKey now take a Connector2 owner. The SSL handler delegates through open(BaseChannel2), setActive(boolean) and stop(), and the connection calls transport.open and transport.setActive. So BaseChannel has to implement Connector2 and provide those signatures, or it will not fit.

I am renaming register to open, which now takes a BaseChannel2 argument, and setBlocking to setActive, keeping their bodies as they are. For shutdown, I am adding stop() as a thin wrapper over close() rather than renaming close. That way existing internal callers of close and isClosed keep working, and logging stays in one place. Other implementers of the old interfaces probably need the same renames. A test should check that stop closes the underlying channel, and that open still returns a job with no interest ops.